PageCacheBuilder's row and header methods are typed against two classes from the com.google.p package, x3_2 and y3_2. Their meaning is unclear, and they do not match how rows are actually used: each row is a protobuf Any message. Callers who hold an Any or an Any.Builder cannot pass it directly. They also cannot see from the signatures what a row is. The builder should accept and return the standard protobuf Any and Any.Builder, in step with PageTrace and the other messages that share these types. That keeps the API readable, and it keeps it compilable once the odd types are gone.

Today PageCacheBuilder imports com.google.p.x3_2 and y3_2. It uses x3_2 as the builder form in addRow, setRow and setRowAt, calling value.build() before handing the result to PageTrace. It uses y3_2 as the message form in the other overloads, in getHeaderAt, in getRowsList and in addAllRows. The shape is exactly that of a protobuf message and its builder. In the companion code, Style's merge path uses y3_2's default instance through createBuilder and mergeFrom, and PageTrace's getRawSpan returns a z3 beside y3_2. That is probably the Any / Any.Builder / AnyOrBuilder triple. So the cleanest fix is to use com.google.protobuf.Any directly everywhere these names appear.

Wrapping or adapting the old types would leave the same unclear signatures in place, so I won't do that. The builder delegates straight to PageTrace.builderAddSpan, builderInsertSpan, builderSetSpan and builderAddAllValues. Those helpers, and PageTrace's getHeaderAt, have to take and return Any in the same step, or this class won't compile. The same holds for the shared interface that declares getHeaderAt and getRowsList, which still needs a look. The other classes, such as the builder c$a$a and the message Style, get the same substitution so that nothing still references com.google.p.

Behaviour doesn't change. The builder overloads still call build() and pass the result on. setRow still maps to insert and setRowAt to set. Index handling stays with PageTrace, and the null check stays in PageTrace's span.getClass() calls. getRowsList still returns an unmodifiable view. A test should add rows from both an Any and an Any.Builder. It should insert and replace at an index, then check that getHeaderAt and getRowsList return the same Any values in order. It should also check that getRowsList rejects mutation, and that passing a null Any still throws.